The apply-for-consultation form can be submitted with the aim or complaints fields left empty, and for a real-time consultation with no order time picked. These incomplete requests get sent on. The form should refuse them and show the usual "please complete all information" toast.

Right now the submit check tests citype, mrid, aim and complaints against null. aim and complaints come from getText().toString(), which never returns null, so an empty string passes, and only citype and mrid can actually block submission. The order time is never checked at all. Checking ciolordertime would not help either, because ":00" is always appended to it, so it is never empty. I'll test aim and complaints with isEmpty(). I'll check tvOrderTime's raw text length directly, and only when citype is "1", the real-time type according to the comment. Writing "1".equals(citype) keeps that check null-safe even though the null test comes earlier.

Whitespace-only input still passes. I'm leaving trimming out for now. The existing toast text "请完善所有信息" stays the same. The test should clear et_aim in the update ("完善资料") flow, press tv_apply_hz, and assert that the latest toast is that message. Then it should confirm that refilling the aim lets the flow go on.